The collect fragment's pull-to-refresh and load-more paging is written as an inline anonymous listener inside the fragment's view setup. That paging logic cannot be reused elsewhere or tested without the fragment's view code. Refresh should still load page 1 and load more should still load the next page. The logic should live outside the view setup, while the fragment keeps its paging state.

Today the fragment creates an anonymous XRecyclerView.LoadingListener in its view setup. onRefresh sets loadState to LoadState.LOAD_REFRESH and calls loadTalents(1). onLoadMore sets loadState to LoadState.LOAD_MORE and calls loadTalents(page + 1). I am moving this into a standalone listener, PresenterPagingListener, that is given the fragment. The listener class already imports XRecyclerView, and LoadState from app.listing.model. It reads the fragment's page counter, so I am marking page with @JvmField, which exposes it as a plain field instead of through getter and setter accessors. With the anonymous object gone, the fragment no longer needs its own XRecyclerView import.

The listener also sets loadState and calls loadTalents. I need to check that those members are visible to it, in the same way page is. The behaviour must stay exactly the same. A test should pin down that refresh sets the refresh state and requests page 1, and that load more sets the more state and requests page + 1. The load-more case should run after a folder change resets page to 1, so the next request is page 2.